Saving a message type in the MESSAGESTYPES catalogue breaks when its description contains an apostrophe. A description such as "Mensaje ASP d'alta" cannot be inserted or updated, because the quote ends up inside the SQL text. Descriptions in Catalan or Spanish often contain apostrophes, so message types must store and update any description text unchanged. Reading the record back must return exactly the text that was saved.

Right now `getInsert` and `getUpdate` in `MessagesTypes` build their SQL by joining `cod`, `description` and `sizemsg` straight into the statement text. The code and description go inside single quotes. A description like "d'alta" therefore ends the literal early and the statement is malformed. Probably the inherited `insert`/`update` just run that string. I could escape quotes by doubling them, but that is fragile and would have to be repeated in every persistent class. Instead I'll turn both statements into placeholder SQL with `?` markers. In `MessagesTypes` I'll add `insert(Connection)` and `update(Connection)` that pass the values as parameters through `BDproxyFile.ejecutarQuery`. Each returns true when exactly one row is affected. I still need to check that `ejecutarQuery` has a (connection, sql, values...) form that binds the parameters. If it only takes strings, `sizemsg` is passed via `String.valueOf` and the driver has to accept that for the numeric column.

Parameter order matters. Insert takes cod, description, sizemsg. Update takes description, sizemsg and then cod for the WHERE clause. `getSelect`, the delete path and any other user of `getInsert`/`getUpdate` still need a look, because the returned strings now contain placeholders. In `CatalogosTest`, the update step should also set a description with an apostrophe. The test should then check that the record read back returns both the new size and that exact description.